The grid item provider that this adapter implements exposes its methods as a(), b(), c(), d() and a(int). Readers cannot tell the column count from the item count, or width from height. Please give them descriptive names everywhere without changing any behaviour.

Today this ItemListAdapter reports 5 columns from a(), items.length from b(), 20 for both c() and d(), and returns items[location] from a(int). Nothing marks which is which. The overload of a() and a(int) differs only by arity, and b() is the item count here but the spacing in the row-based ElementProvider. That makes mix-ups easy when a grid is built. I want a pure rename to getItem, getColumns, getCount, getItemWidth and getItemHeight. Keeping the old names as aliases alongside the new ones would only leave two ways to call the same thing.

Renaming interface methods breaks every implementer and caller, so the ItemProvider interface has to change too. ScrollableGridList probably needs a look, and ButtonFactory's width calculation moves from d() to getItemHeight. That keeps its arithmetic identical. Whether that formula should use height at all is a separate question. Out-of-range indices in getItem still throw as before. A test should pin down the values: 5, the array length, 20 and 20, plus the identity of the returned item.